The match odds header binding exposes its views under opaque names such as circle1 through circle5, up1 through up4, same1 through same4, down1 through down4, count, otherLl, staticsLl and rootView. Anyone writing or reviewing the fragment that fills this header has to count positions to work out which circle is the draw or which row is the handicap line. The header's views should carry names that say what they show: win, draw and lose columns, the Asian and over/under circles, the handicap row, the European and handicap sections, and the statistics title. Fewer slot mix-ups would follow.

Right now FragmentMatchOddsHeaderBinding has one public final field per identified view in the header, and its protected constructor takes them all positionally and assigns them one to one. Most of the names are numeric slots. There are five CircleViews, circle1 to circle5. There are four TextViews each for up, same and down. There is a TextView called count, two LinearLayouts called otherLl and staticsLl, and a RelativeLayout called rootView. Nothing in the type or name says which slot means win, draw, lose or handicap. The rootView name also reads as if it were the binding's root, when it is just one RelativeLayout inside the header.

The meaning is fixed by position. Slot 1 is the win column, 2 is draw ("same"), 3 is lose, and the fourth row of up/same/down is the handicap line. circle4 and circle5 are the Asian handicap and the over/under (daxiao) circles. count is the title over the statistics block. staticsLl holds the European odds section, otherLl holds the handicap section, and rootView is the statistics container. I want the names to carry that mapping directly: circleWin, circleSame, circleLose, circleAsian and circleDaxiao; tvWinUp, tvSameUp, tvLoseUp and tvHandicapUp, with matching Same and Down sets; tvStatisticsTitle; europeanLayout; handicapLayout; and statisticsLayout.

This class only mirrors the view ids, so the real source of truth is the header layout's ids, and those need renaming to match. Doing only one side would leave the layout and the binding out of step. circle1Rl1, circle1Rl2, circle1Rl3 and titleLl stay as they are. They are containers whose current names are acceptable, and I am keeping the scope to the views that code reads and writes data into.

I keep the constructor's parameter order exactly as it is and only rename the parameters. Whatever concrete binding implementation calls this constructor passes views positionally. Keeping the order means each view still lands in the field for its own slot, and a rename cannot silently swap, say, the draw and lose columns. I still need to check that implementation, because its id lookups have to move to the new ids at the same time.

Every caller that touches these fields has to change along with them. That is probably the match odds fragment, plus any adapter or helper that fills the header. I need to search the project for the old field names. The most urgent ones are the ambiguous rootView and count, where a stale reference could even compile against something else with the same name. Views not renamed here keep their accessors, so they need no edits. The other content bindings in the project gaining new named fields are separate work. Nothing here depends on them beyond sharing CircleView.

A test should inflate the header and check that every renamed field is non-null. More importantly, it should check the mapping. The view reached through tvHandicapUp must be the fourth row's up view. circleSame must be the second circle. statisticsLayout must be the container that used to be reached as rootView. After the fragment binds a known odds payload, the win, draw and lose values should appear in the matching columns, just as they did before the rename. A build with no leftover references to the old names is the simplest sign that no caller was missed.